Searching the All Exercises tab with text that matches nothing leaves the old rows on screen, but the data behind them has already been swapped for the empty result. Tapping a visible row then reads the wrong data. When a search finds nothing, the list on screen and its data should stay together.

Right now filterList in ExerciseActivity, on the EX_ALL_EXERCISE tab, writes the result of mDataHandler.getAllExerciseList(description) straight into mDataListRecords. Only after that does it check whether the result is empty before setting a new AllExerciseAdapter. So with no match, the adapter keeps showing the previous rows while the field it reads is empty. The adapter probably reads that field for its count and rows, and so probably does the row-click handler, as the comment in StrengthFrament says of its own handler. That can mean mismatched rows or an out-of-range access.

I'll fetch into a local list and assign the field only when it holds at least one entry, then set the adapter. An empty search then leaves both field and display unchanged, which is the documented "list stays" behavior. I prefer that over always setting the adapter, because it keeps the existing no-match behavior. The same pattern sits in ExerciseFragment and in StrengthFrament with getAllStrengthList, so they need the same fix. A test should search with a non-matching string and check that the adapter count still equals the size of mDataListRecords and that clicking a row resolves the right item.